In the gold provider list, a row that should show the unchecked icon sometimes shows the image from an earlier row instead, especially while scrolling. Rows that take the unchecked path should always display the unchecked icon, so the list doesn't mislead users about which provider is which.

In GoldProviderViewHolder's bind logic, one branch probably loads an image into binding.icon through Glide with rounded-corner RequestOptions. The else branch just calls setImageResource with R.drawable.ic_unchecked. RecyclerView reuses holders, so a holder first bound through the Glide branch can be rebound through the else branch while its Glide request is still running. Glide still treats that view as the request's target, so when the load finishes it overwrites the unchecked icon with the stale image.

I'll call Glide.with(binding.icon).clear(binding.icon) before setting the resource. That cancels any pending request for the view, and Glide stops managing it. Another option is to load ic_unchecked through Glide as well, which would also replace the old request. But the drawable is local and needs no transformation, and clearing states the intent more plainly. The Glide branch needs no change, because a new into() call already replaces the previous request on that target.

A test should bind a holder through the image-loading branch, rebind it through the unchecked branch before the load completes, and check that the icon stays ic_unchecked.